The confirm-photo camera screen is fragile. Tapping the shutter twice quickly can crash it. On devices whose camera has no 640x480 size, applying the camera settings fails. After a shot, the viewfinder always comes back on camera id 1, whichever camera was in use. If the camera cannot be opened, starting the preview breaks. If saving the picture fails, a database record still points at a file that was never written. The screen should take one shot at a time, stay on the chosen camera, work on any resolution set, and record only pictures that were really saved.

In CameraConformFragment, takePhoto calls takePicture whenever a camera exists. The previewing flag is only cleared inside the picture callback, so nothing stops a second tap while a capture is still in flight. By then the preview has stopped, and Android's takePicture fails when the preview is not running. I will check the flag before shooting and clear it right away, before calling takePicture. Every tap after the first is then ignored until the preview is running again. The doc comment on previewing changes to match. I need to confirm that startPreview sets the flag back to true, as that comment says. The clear inside the callback becomes redundant, but it does no harm.

The callback then releases the camera and reopens it with openCamera(1). That is a hard-coded id, while the effect step already uses cameraId. A user on the other camera silently switches cameras after each shot. Reopening with cameraId fixes this.

startPreview takes a nullable camera but forces it with camera!! inside the try. When openCamera fails, this throws a null-pointer error instead of simply doing nothing. I will return early when the camera is null. The resulting state is acceptable. previewing stays false, so the shutter stays inert, and no picture is attempted on a missing camera.

setupCameraParameters always sets preview and picture sizes of 640x480. When the hardware lists neither size, assigning camera.parameters is rejected. I could choose the nearest 4:3 size from the supported lists. However, the rest of the screen, including the layout sizing in the sibling fragment, assumes 640x480, so picking some other size would mean more changes. The smaller fix is to set each size only when the matching supported list contains exactly 640 by 480, and otherwise keep the camera's default. CustomCameraFragment has the same pattern: hard-coded sizes, a null camera reaching setup, unguarded double shots, and reopening with the front-camera constant. It gets the same treatment with its own ready flag, so the two screens behave alike.

saveBitmapToFile already returns an empty string when there is no context. If compress or flush throws, though, it logs the exception and still returns file.absolutePath. When the branch that writes the file is skipped (the folder case), it also falls through to the path. I will return an empty string in both cases, so an empty result always means nothing was written. At the call site, the insert into the AddPic table is then skipped for an empty path. That avoids rows that point at missing files. The rest of the callback, including the bitmap recycling and the reopening of the camera, runs as before.

Tests should check several things. Two rapid shutter taps produce one takePicture call and one stored row. After a shot, the camera that was in use before is the one reopened. A camera whose supported lists lack 640x480 still opens and previews, keeping its default sizes. A null camera passed to startPreview does not throw. When saving fails because of a write exception or no folder, saveBitmapToFile returns an empty string and no database row is inserted.